Activities that the Robolectric UI tests build and set up are never torn down. Each test leaves its HomeActivity and any screens it opened alive with their subscriptions and observers still attached, and that state can leak into later tests in the same run. Every activity a test opens should be finished and destroyed at the end of the test, so each test starts clean.

At present HomeActivityTest builds its HomeActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The tearDown stops the mock server and resets RxJavaHooks, but nothing ever moves the activity past resumed. The other UI test classes (search, league, login, schedule, subscribe) follow the same pattern, including helpers like ScheduleTabTest.next that open follow-on activities from started intents. Those activities probably keep registrations on shared singletons such as GlobalViewModel alive, and those can fire into later tests.

Calling pause/stop/destroy by hand in each test would be noisy. It would also miss activities created inside shared helpers. So I'll give UiTestSupport a track wrapper that records each ActivityController as it is built, plus a closeAll that tears all of them down. Every tearDown calls closeAll first, before the server stops or user state is cleared, so each activity's destroy path still runs against the state it was set up with. closeAll should tear down in reverse order, cope with controllers that are already destroyed, and empty the list so nothing carries over. The existing tests should keep passing, and running them together in one process should stop showing cross-test interference.